Every test class that runs against the cloud replacement repeats the same setup and teardown: a temporary folder, a server field, and paired start/stop methods. This boilerplate should go away so each test class gets a running replacement per test with one declaration.

AcountLoginTest, like AccountTest and CloudLibraryTest, declares a TemporaryFolder rule and a CloudServer field. It starts the server in a @Before with CloudReplacement.start(tmp.newFolder()) and stops it in an @After with CloudReplacement.stop(server). CloudReplacement is a final class with a private constructor and only static helpers, so each test repeats this. I make CloudReplacement a JUnit rule by extending ExternalResource. In before() it starts on a fresh temp directory from Files.createTempDirectory, and in after() it stops its own server. The test then just declares a public final CloudReplacement field annotated @Rule.

I keep the static start and stop methods, since other callers may still use them. In this class the TemporaryFolder, the Before/After imports and the CloudServer import go, because the folder only fed the server. CloudLibraryTest still needs its own TemporaryFolder for downloads, so it keeps that rule next to the new one. The login tests themselves do not change. They should still pass against the demo/demo123 account, which shows the rule starts the server before each test and stops it after.